In the columns menu, changing the cell size or margin has no effect: items keep their old dimensions and spacing until something else forces a rebuild. Shrinking the visible column range can also remove the wrong items from the pool. Size, margin and scroll changes should all lay out correctly.

Both setCellSize and setMargin store the new values but then set needsRebuild to false. That cancels any rebuild already pending and never asks for a new one, so the items made at the old size stay on screen. The fix is to set the flag to true, as a setter that changes geometry should. Rebuilding is more reliable than resizing the existing children in place, because the adapter's createItem takes width and height when an item is made.

In the deltaEnd < 0 branch, the starting index for removal adds removeColumns on top of this.endColumn - firstColumn. As far as I can tell, this.endColumn still holds the old end at that point, so the pool's last item sits at (this.endColumn - firstColumn) * itemsPerColumn - 1. Adding removeColumns points past it. I still need to check where endColumn gets updated. A test should call setCellSize, then update, and check that the child takes the new width. It should also check that a new adapter leaves exactly its own single item.